Several trip planner screens expect shared helpers on TripPlannerUiKt that the class does not provide. They need a one-line coloured label of fixed width under the names labelText and sectionLabel; a formatInt that writes an integer in the current language's digits and grouping, padded to a minimum number of digits; and an actionRow, a full-width rounded tappable row that shows a disabled colour and ignores taps when it is not enabled. Without these the screens cannot draw their labels, counts and action buttons, so they need to exist with the parameter orders the callers use.

Today TripPlannerUiKt ends with the remaining-days logic and has none of these helpers. The callers of the label and actionRow pass the usual trailing composer, changed and defaults arguments. The defaults mask has one flag per parameter, worth 2 to the power of the parameter's position minus one. So for the label the modifier flag is 8, for actionRow it is 16, and for formatInt the minDigits flag is 2. I also treat a null modifier as Modifier.Companion. The composer goes straight to Text.styled, and the changed argument is accepted but not used.

labelText and sectionLabel draw exactly the same thing, so both delegate to one drawLabel rather than repeating the body. drawLabel applies SizeModifiers.width with the given dp, uses a null style and caps the text at one line. actionRow builds its modifier in this order: fillMaxWidth, then a background of accentColor or disabledColor with a 12dp rounded shape, then clickable with enabled passed through. Padding of 16 horizontal and 12 vertical goes inside, so the whole tinted area takes taps. Its maxLines is 0, which I take to mean no limit. I keep the parameter order the screens already use instead of changing every call site. Other files get similar name aliases at the same time.

formatInt builds an integer NumberFormat from a java.util.Locale made only from the current Compose locale's language, with no country. It sets minimum integer digits to 1 when the defaults flag is set or minDigits is below 1. A test should check these cases. A minDigits of 0 or less still gives one digit. The flag overrides an explicit minDigits. A minDigits of 3 pads 7 to "007" in English. Large values come out grouped, like "1,234". Another test should check that a disabled actionRow uses disabledColor and does not run onClick.